The active business provider is moving from exposing the business ID and store ID as read-only properties to exposing them through accessor functions. Every caller that still reads the old properties stops compiling. The void transaction repository is one of those callers. It needs to work against the new provider shape. Fetching, voiding and the background child-transaction lookup must send the same business and store IDs as before.

Today `VoidTransactionRepo` reads `activeBusinessProvider.businessId` and `activeBusinessProvider.storeId` in three places. The first is `fetchTransaction`, which passes both IDs to `transactionProcessor.getTransaction`. The second is `performVoidTransaction`, which needs only the business ID. The third is the fire-and-forget block launched in a fresh `CoroutineScope(Dispatchers.IO)` when `childTransactionId` is not empty. The provider now exposes these values only through functions, so the property reads no longer resolve. The same change reaches PaymentRepo, ReceiptViewModel, PaymentInterfaceImpl, DeviceActivationSwitcher and CollectTipAndSignatureViewModel, along with the business and payment-settings reads. I could put back Kotlin properties with custom getters on the provider so that callers stay untouched. I'd rather follow the new accessor shape everywhere, so that each call site plainly shows a lookup and there is one consistent API.

Behaviour should not change. Each value is still read at the moment it is needed. Inside the launched coroutine that is when the coroutine runs, not when it is scheduled, just as now. `UUID.fromString(childTransactionId)` still throws on text that is not a UUID; that is untouched here.

Tests that mock the provider probably stub the old properties and will need to stub the functions instead. A test should pin down the following: the business and store IDs returned by the provider reach `getTransaction` in `fetchTransaction`, and the business ID reaches the void call.